Snippet mappers turn the proto identity into the kit's identification data through several different helpers: toIdentityData, toIdentificationData and ed2IdentificationData. Which one a snippet uses depends on who wrote it, not on anything about the snippet. That makes identity handling hard to trust and easy to get wrong when a new snippet is added. Every snippet should produce its identity the same way, through the single existing toEdIdentificationData conversion, so identity data behaves the same everywhere.

Right now SnippetCurator calls two conversions for the same kind of proto identity. The container identity in one builder goes through toIdentityData. The footer identity, the snippet-level identity set in an apply block, and the WrapContentGridData identity built from response.identity go through toIdentificationData. Other mappers use these helpers too, and the type-1 YouTube mapper uses a third one, ed2IdentificationData. The real problem is that there is no single place that defines what an identity maps to. I want every call site on toEdIdentificationData, which is already imported in this file. I could instead pick one of the old helpers and delegate the others to it. That would keep the duplicate names around and leave the ambiguity in place, so I am converging on one name.

Concretely, each call in the curator swaps to toEdIdentificationData. The two now-unused imports go. I keep the safe-call form so that a missing identity still gives null, as the surrounding comments describe. The other mappers need the same treatment: the checkbox type 4, media type 3, image-text type 31 and both YouTube mappers. The type 31 mapper uses a let-with-argument form that I am making a plain extension call. Once nothing refers to the old helpers I can probably delete them, but I still need to check for other callers first. A test should pin down two things. A present identity produces the same identification data on a curator path as on a mapper path. An absent identity still leaves the field null.